In the prompt handler of FileChromeClient, the branches that read a width or slide height from a JavaScript prompt message use local names that say nothing: substring, parseInt, substring2, parseInt2 and e2. This makes the scaling and slide-setup logic harder to read and review than it needs to be. The local variables should be renamed so they say what they hold, with no change at all to how messages are parsed, how the initial scale is computed, or how the slide view is set up.

Both branches take the text after the last underscore of the message, parse it with Integer.parseInt, build a StringBuilder that is never used, and then act on the number. The width branch calls webView.setInitialScale with screen width divided by the parsed value times 100. The height branch calls initPPT on a CustomWebView, passing the CustomImageView found by R.id.img in the parent. The names hide this. "substring" and "parseInt" share the names of the methods that produced them, and the numeric suffixes on substring2, parseInt2 and e2 only exist to avoid clashing with the first branch.

The locals are scoped to their own else-if blocks, so they cannot clash. I rename them to widthText and width in the first block, and heightText and height in the second. The second catch parameter becomes e, matching the first block. I keep this to a rename only. I leave the unused StringBuilder, the Exception catch and the division where it is. Removing or reshaping any of them would change behaviour or the logging side effects. That belongs in a separate change. The existing comment already describes the width edge cases: 0 gives Integer.MAX_VALUE, and non-numeric text is only logged. The rename must not touch any of that.

Nothing outside these two blocks refers to the locals, so no other code needs to change. A test here would check that behaviour is unchanged. A width message with 960 on a 1080 px screen should still set scale 112. A slideHeight message should still reach initPPT with the parsed height. Both branches should still confirm the prompt and return true when given bad numbers.